The purchase listener is hard to read and maintain because it talks to the billing library and to its result callback through short, unclear names: a callback typed as `l` and called with `c(...)`, SKU reads through `b()`, and the acknowledged state read straight out of a raw JSON field. The billing manager and the SKU lookup are moving to the billing client's readable API. The listener should speak the same vocabulary and keep its behaviour: same SKU matching, same acknowledgement handling, and the same true/false reported to its caller on each path.

Right now the listener keeps its result callback as a field of type `l` and reports through `resultCallback.c(...)` in three places: after a successful "premium_upgrade" purchase (true), at the end of the purchase query with whatever `debugMode` works out to, and on disconnect (false). For each `Purchase` it reads the SKU with `b()` and decides whether to acknowledge by calling `optBoolean("acknowledged", true)` on the raw field `c`. None of these names tell a reader what is going on, and they tie the class to internals instead of the billing client's public surface.

The billing manager is moving to `BillingClient`, `PurchasesUpdatedListener` and accessors such as `getOriginalJson()`, `getPurchaseToken()` and `isAcknowledged()`. The SKU lookup lambda is moving to `getSku()`. So I want this listener on the same footing: `getSku()` for the SKU checks, `isAcknowledged()` in place of the raw JSON probe, and a plain Kotlin `Function1<Boolean, Unit>` for the callback, called with `invoke`. That type matches what a Kotlin lambda compiles to, so callers can pass a lambda directly. Wrapping the old type in an adapter would also work, but it would keep the unclear name alive for no benefit.

The one point that needs care is the acknowledgement check. The raw read treats a missing "acknowledged" key as true, so nothing is sent in that case. I still need to confirm that `isAcknowledged()` treats a missing key the same way, so that no purchase is acknowledged twice. The `purchases != null` guard and the "premium_upgrade" comparison stay exactly as they are. Some other helpers here, such as `g.a`, `g.d`, `m.S`, the list-sizing call and the logger, keep their unclear names for now. I'm leaving them alone in this pass.

Because the constructor's callback parameter changes type, whatever constructs `PurchaseListener` (probably `MainActivity`) must pass a `Function1<Boolean, Unit>`, and I need to check every call site. A test should pin down three things. First, the callback receives true after a successful premium purchase, the queried `debugMode` after the purchase query, and false on disconnect. Second, an unacknowledged purchase is passed to `acknowledgePurchase` and an acknowledged one is not. Third, `premiumPurchase` is set only for the "premium_upgrade" SKU.